The generated JSON deserializers for the Parties models no longer match the FbJsonDeserializer base class. They still assign targetClass directly and override getJsonField, but the base class now expects its own setup call and a differently named lookup hook. Bring each deserializer back in line so field resolution works again.

Right now the PartiesPhoneAuthResultDeserializer constructor writes PartiesPhoneAuthResult.class straight into the inherited targetClass field. Its getJsonField override resolves a JSON key such as the one for "partiesUserId" to an FbJsonField under a class-level lock, caches it in a static map, and sends unknown keys to super.getJsonField. The base class now registers the target through init and looks fields up through getField. With the old override, the lookup hook is never reached, and the @Override annotation stops the build. I am changing the constructor to call init(PartiesPhoneAuthResult.class) so the base class sets up its own state. I am not keeping the field assignment, because init probably does more than store the class.

I am also renaming the override to getField and sending the default branch to super.getField. The synchronized block, the cache, the switch cases and the exception handling all stay as they are. The sibling deserializers need the same edit: SessionInfo, Picture, Result, MetaData, FacebookUser and the linked-accounts Result. Each also needs its constructor call and default branch updated. A test should deserialize a sample payload and check that the mapped keys fill the right fields. It should also check that an unknown key still falls through to the base class and is not stored in the cache.